ClickActionModel declares questionId, options, option texts and answers as nullable. Every consumer then has to null-check values that are always present. It also has nowhere to carry the component code, countdown time or duration that the click interaction needs. I want non-null core fields and room for that timing and component metadata.

Right now ClickActionModel types questionId as String?, options as List<Pair<String?, String?>>?, optionAudios as List<String?>? and answers as List<String?>?. So the nullability goes two levels deep: the list itself can be null, and so can each element. Callers end up writing ?. chains or !! for data that a click question always has. Only the answer countdown, countDownDuration, has a slot in the model. The component code and the other timing values have none, so they would have to be threaded through separately. I am making questionId, options and answers non-null all the way down. optionAudios stays nullable as a list, since audios can be absent, but its elements become non-null. questionAudio and question keep their nullable types.

I am adding componentCode, countdownTime and duration as nullable fields that default to null. That way existing call sites that build the model with named arguments keep compiling. The converters that build ClickActionModel, such as convertModel in CopyChineseViewGroup, now have to supply non-null values. Any null source data there needs a fallback like "" or emptyList(), and each builder still needs a look. A test should construct the model from incomplete source data and check that nothing throws.